When a POI is loaded from a database row that has no altitude, the object keeps whatever altitude it held before instead of ending up with no altitude. If a BO_Poi instance is reused to read several rows, a stale altitude can leak into a POI that has none. A NULL altitude should load as no altitude.

Right now the cursor-loading code in BO_Poi sets mAltitude only when the COLUMN_ALTITUDE value is not NULL. Otherwise it leaves the field alone, and the comment above it says so on purpose. So an object that was filled from one row, or built with an altitude, and is then loaded from a row with a NULL altitude keeps the old number. The other plain columns, such as mDescription, mLatitude and mURL, are always overwritten. Altitude should follow them. Since mAltitude is a boxed Double, null is the natural "no altitude" value. The fix is an else branch that sets it to null.

Tags are different. A NULL COLUMN_TAGS still leaves mTags untouched, and I'm not changing that here. The comment needs rewording so it describes altitude and tags separately. Callers that check for a missing altitude probably already handle null, but that needs a look. A test should load a row with an altitude and then a row with a NULL altitude into the same object, and check that the altitude comes back null.